Three of our Robolectric test classes for the video screens (the episode player, the theater feed and the bottom sheets) each carry their own private copy of the same wait-until-true helper. That helper advances the main looper's clock by 50 ms per round so players and timers make progress. The shared test host already has an await, but it only idles the looper without moving time, so these tests can't use it. We want one shared, clock-advancing wait that all three classes call, so the behaviour stays identical and any future fix lands in one place.

Right now EpisodePlayerViewTest, TheaterPlayerViewTest and BottomSheetsTest each define a private static await(BooleanSupplier). It loops until the condition holds or 20_000 ms of wall time pass. Each round it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), then sleeps 5 ms, and at the end it asserts "no answer in time". TestHost already has a public await with the same loop shape, the same deadline and the same failure message. The difference is that it runs shadowOf(Looper.getMainLooper()).idle(), which only drains tasks that are already due and never moves the clock.

That difference is why the copies exist. These tests watch a player's seekbar progress climb above zero, wait for an episode to finish and the next to start, and wait for network replies that come back through delayed main-looper posts. All of that depends on simulated time moving forward. Plain idle() would spin until the 20-second deadline, because the playback position never changes. So I can't just switch these call sites to TestHost.await.

I also don't want to change TestHost.await itself to advance time. Other tests call it, and making every one of their waits move the clock 50 ms per round could change what they observe. Scheduled work, such as debouncers, timeouts or delayed animations, might fire earlier than those tests expect. The safer option is a second public static method next to it, awaitPlaying, with exactly the body the three copies share. Its doc comment should say it works like await but moves the main looper's clock 50 ms per round. TestHost then needs imports for TimeUnit and ShadowLooper, and each test class gets a static import of awaitPlaying.

Since this is a pure move, the semantics must match exactly. The limit stays at 20_000 ms of wall clock, each step stays at 50 ms, the 5 ms sleep stays, and the final assertTrue keeps the same message. Each round checks the condition once before advancing, and the last check happens after the deadline, so a condition that turns true on the final step still passes. In EpisodePlayerViewTest, the explicit ShadowLooper.idleMainLooper(DEFAULT_DURATION_MS) call before waiting for "第3集" stays as it is. The 1000 ms idle before the collect click also stays, along with the FastClickDebouncer reset. Those depend on exact time jumps and should not be folded into the helper.

Next comes cleanup in each file. Every call to await becomes awaitPlaying, and that includes the lambda block inside sheet() and the one in row() in BottomSheetsTest. The BooleanSupplier imports go away, since nothing in the test classes uses them anymore. In BottomSheetsTest the only use of assertTrue was inside the removed helper, so that static import should go too, since it would otherwise be left unused. The other two files still call assertTrue directly (for example, position() < 2_000 and stored.isLike()), so they keep it. ShadowLooper and TimeUnit are still used in EpisodePlayerViewTest and probably in TheaterPlayerViewTest as well, so I'll check those imports file by file rather than dropping them blindly.

No new test is needed, because the existing suites are the check. The same scenarios should pass in every class: playback starts, a swipe moves to episode 2 at a position under 2_000, auto-advance reaches episode 3, like and collect persist, and sheet pickers open and close. They should take about the same time as before. If any of them now times out, that points to a behaviour difference in the shared helper.